The app config offers no place to remember which country's push topic the install is subscribed to. It also cannot store the push token the push service hands out. Push registration needs both, so it can skip needless resubscribes and keep the current token on the device.

AppConfig today holds the server config bean and exposes getters such as getWhatsapp(), and it already stores the config under CONFIG_KEY in its prefs. Nothing records the country topic the push code last subscribed to, so a subscriber cannot tell whether the country changed. Nothing persists the token the push service issues either. UserPrefs already documents the push registration token and has KEY_PUSH_TOKEN, but it has no setter. I'm adding setPushToken there.

I keep the country in AppConfig's own prefs under a new "country" key. getCountry() returns an empty string when nothing is stored, which marks "never subscribed" so the first comparison always triggers a subscribe. saveToken here only delegates to UserPrefs, so the token keeps a single owner. Posting the token to the server is a separate request class, not AppConfig's job. Both writes use apply(), so they are asynchronous. A test should check that the country is empty before any save, that it round-trips after saveCountry, and that saveToken lands in UserPrefs under KEY_PUSH_TOKEN.